The full-screen player activity no longer builds against the rest of the app. Many shared classes have moved to new packages or had their members renamed, and the activity still uses the old paths and names. It also calls its libraries through short, unclear class and method names, not the normal Glide, Google Mobile Ads and AndroidX APIs, so it is hard to read and check. It should compile against the current project and use the standard library APIs. Banners, the back-press interstitial, artwork loading, the sheets and playback controls should work exactly as they do today.

The activity does several things. It attaches a shared static banner and only creates a new one while a flag on AdConfig says none is active. On back press it may load an interstitial and show it. It opens three bottom sheets and loads album art into an image view. All of this goes through names like e.g.b.c.a.h_2, e.g.b.c.a.k_2 and e.c.a.g_2.i(this), and methods called a, b, c, e, n, q and f. The lifecycle guard reads this.d.b and compares it with c.o.d_2.b_2.STARTED. Sheets open with b1(A(), tag). The context wrapper in attachBaseContext is e.g.b.c.c.q.g_2.n0. None of these names say what they do. Sibling files like HomeActivity and AlbumAdapter are being moved to the real com.google.android.gms.ads, com.bumptech.glide and androidx.lifecycle types, so this file should follow.

Many references also point at names that no longer match. AdConfig's banner state is now adActive, adView and bannerId, and it has isNetworkAvailable in place of isOnline. HomeActivity used bannerLoading and this file used bannerCreated. Both should use the one shared flag, so the two activities agree on whether the banner already exists. Song and PlaybackController live under app.model and app.playback now. Their members are artistName, playAll and playNextSong. SongSortPrefs exposes prefs, MusicUtil sits in app.util.music, and the artwork helpers sit in app.artwork, app.glide and app.glide.palette. BaseImageTarget's callbacks are setResource and setPlaceholder. BaseActivity lives under the lanlevan package, and the context wrapper is ContextUtils.wrap.

One option is to fix only the imports and keep the short aliases. That would still leave a file nobody can check, and it would differ from its siblings. I prefer the real APIs, mapped one to one so behavior doesn't move. The old interstitial listener methods get their meaning from their bodies. The one that dismisses the dialog and shows the ad under the lifecycle check becomes onAdLoaded. The one taking a load error and leaving the flag false becomes onAdFailedToLoad. The one that sets the dismissed flag before finishing becomes onAdClosed. The empty ones become onAdClicked, onAdOpened and onAdLeftApplication. The lifecycle guard becomes getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, still at least STARTED.

For the artwork request, I read the field writes as calls. The request uses asBitmap and transcode with ArtworkRequestListener and ArtworkDrawable. Writing t becomes diskCacheStrategy(NONE), and writing m becomes placeholder. The animation object built on fade_in becomes animate(android.R.anim.fade_in). The signature call now uses AlbumArtLoader's signatureFor, not artworkUrl, and the target goes through into. The placeholder still comes from AdConfig.placeholders indexed by placeholderIndex, which is set with nextInt(6), so that array still needs at least six entries.

Edge cases stay as they are. Offline, back press only shows a toast. A failed interstitial load leaves adDismissed false, so the next back press tries again. If the ad loads after the activity drops below STARTED, it is never shown. In the banner branch, a reused view is still detached from its old parent before being added. The shuffle branch still passes the results with true when service is non-null and shuffleMode is 1. The three sheets keep the tag "add_photo_dialog_fragment". MusicAdListener, RecentSongsSheet and the other sheets still need checking to confirm they build against the moved types.

A test should pin down a few things. The activity should compile and open. With no banner active, it creates and loads one, and with a banner active, it reattaches the existing view. Back press offline shows the toast and stays put. A loaded interstitial is shown only when the lifecycle is at least STARTED, and closing it finishes the activity. Artwork should load with no disk caching, the chosen placeholder and a fade-in. The details and next buttons should call currentSong and playNextSong.